The long-click listener for private message rows is called `PrivateMessageLongClickListener2`. The "2" suffix says nothing about what the class does, and it sits among several similarly named listeners: `PrivateMessageLongClickListener`, `PmMessageLongClickListener` and `PendingItemLongClickListener`. That makes it hard to tell which one the adapter's message rows use, and easy to pick the wrong one. The class should have a name that says it handles long clicks on a `PrivateViewHolder`. Behaviour must not change: text, emoticon and image rows still get the same long-click handling.

In `PrivateMessageAdapter`, three bind paths attach `PrivateMessageLongClickListener2(adapter, this, n)` as the long-click listener. The text path attaches it to `binding.textMessage` with 0. The emoticon path attaches it to `binding.imgEmoticon` with 1, and the image path attaches it to `binding.imgEmoticon` with 2. According to its doc comment, the class takes the adapter, a `PrivateMessageAdapter.PrivateViewHolder` and a `position` that picks the row variant, and with it the view handed to the listener. The only thing wrong is the name. The "2" tells a reader nothing, and it sits right next to `PrivateMessageLongClickListener` in the imports.

I'm renaming the class to `PrivateViewHolderLongClickListener`, because it is bound to `PrivateViewHolder` and that is what sets it apart from the other listeners. The constructor signature and the meaning of the integer stay the same, so this is a pure rename. I considered folding it into `PrivateMessageLongClickListener` or turning the integer into an enum. I'm leaving both alone. Merging would mean reconciling two classes whose bodies I would have to check first. An enum is a separate change that would touch the dispatch logic inside the listener, and this change shouldn't touch that.

The listener class is renamed and moved in its own file. In the adapter, the import changes along with the three call sites. The rest of the import block stays as it is, including `PrivateMessageLongClickListener`. Other references to the old name probably exist elsewhere, such as other adapters, proguard rules or tests, so the project still needs a search for `PrivateMessageLongClickListener2`. A compile is the main check. Beyond that, a test should confirm that a long-press on the text row and on each image-row variant still passes 0, 1 and 2 respectively and reaches the same handler as before.